The express success screen should show the receiver's and the sender's name, phone and address. The express info model now uses the server's field names, so this screen no longer lines up with the model. It should read the renamed fields so shipping confirmations keep showing correct contact details.

ExpressSuccessFragment takes the parcelable express info from its arguments. It fills the receiver info and address rows and the poster info and address rows from receiverName, receiverPhone, receiverAddress, posterName, posterPhone and posterAddress. The model's fields are being renamed to follow the backend's naming: recManName, recManMobile and recManAddr for the receiver, and sendManName, sendManMobile and sendManAddr for the sender. Other screens are going through the same kind of rename, such as detailBtn's label and action becoming name and router. So the old accessors here probably stop compiling, or silently stay empty if deserialization keys off the field names.

I map each old field straight onto its new counterpart. The receiver rows still join name and phone with a space, and the poster rows do the same with the sender fields. orderNo and createTime stay as they are. A wrapper or alias on the model would only keep two vocabularies alive, so I'd rather not add one. Nulls are still concatenated as "null", as before. The model's parcel read and write order still needs a look so the renamed fields round-trip. A test should build an express info with all six fields set and check that the four text views show exactly those values.